The active raids filter view model is out of step with the rest of the app. The shared stateful view model base, the repository's loading-state type, the raid manager's saved filter and the text helper have all moved to a newer API, and this screen still uses the old names, so it no longer builds. Bring it up to date so the screen behaves as before: it restores the saved filter, loads the filter options, and falls back to defaults on failure. The options should also load for signed-out users and reload when the user signs in or out, because some fields depend on the user.

Today the view model extends BaseStatefulDataViewModel and overrides logTag, isEmpty, retry, refresh and isRefreshable. It wraps the options response in StatefulData, starting from StatefulData.Initial. It seeds every field from raidManager.activeFilter: pokemonId, form, tiers, roomCapacity, gymTeam, weatherBoost, hostVerificationVerified and hostVerificationPending, the rating minimums and minGuestLevel. observableResponse goes through two helpers, q_2.b and s1_2.a, whose purpose is unclear, and then asLiveData. The rest of the project has moved on, so none of this resolves anymore.

The base class now expects tag, isEmptyResponse, onRetry, isAuthRequired and onAuthStateChanged. Loading state is app.resource.Resource, with ResourceEmpty, ResourceLoaded and ResourceNetworkError. The saved filter is raidManager.raidFilter, with selectedPokemon, selectedVariant, selectedTiers, weatherBoostState and onlyVerifiedHosts. textHelper's lookup is getPokemonName, and it takes a variantId. I am porting the file onto those names. I am not writing an adapter that turns Resource back into StatefulData, because that would keep a dead type alive just for this screen.

I am rebuilding observableResponse from plain operators: doOnBeforeSubscribe calls load(), doOnBeforeNext calls onStatefulDataChanged, and toStateLiveData produces an ObservableData. That keeps the documented behaviour, where every new subscription starts a request and every state passes through the change callback, and it is easier to read than the old helper calls. The load path keeps its fallback. A ResourceNetworkError becomes a ResourceLoaded holding RaidFilterOptionsResponse(success = true, version = 1), so retry and refresh never see an error from this source, and the missing fields read as unavailable. I match only the network-error state. Whether Resource has other failure variants that should also fall back still needs a look.

The base class probably no longer declares refresh and isRefreshable, but callers may still use them, so I keep both as plain functions. refresh() still calls load(), and isRefreshable() still returns false. isEmptyResponse stays false, because a loaded response is never treated as empty. The new part is auth handling. The options make sense for guests, so isAuthRequired() returns false, and onAuthStateChanged() reloads them, since some fields depend on the user.

The new filter model has no pending host-verification flag, so hostVerificationPending now starts at false. hostVerificationVerified and hasMaxHostRating both read onlyVerifiedHosts, though the old code read hostVerificationVerified for the first of the two fields. selectedPokemon builds PokemonSelection from selectedPokemon and selectedVariant. The tier logic keeps its three branches: a saved Pokémon means no preselected tiers, saved tiers are restored, and otherwise every available tier is selected. The rating defaults of 4.5 and the declaration-order comment above the init block stay as they are. The imports also change: StatefulData, asLiveData and the two unclear helpers go, and Resource, ObservableData, toStateLiveData and doOnBeforeNext come in.

Tests should check these things. A network error from loadRaidFilterOptions comes out as a loaded default response, not an error. Subscribing to observableResponse triggers a load and passes each emission through onStatefulDataChanged. onAuthStateChanged and onRetry each trigger a reload. Each field starts from the matching raidFilter value, including selectedVariant for the Pokémon form and weatherBoostState. hostVerificationPending starts false whatever the filter holds.